The podcast list screen hands the whole fragment to its window-insets listener even though the listener only pads the toolbar and the podcast list, which needlessly ties the listener to the fragment. The listener should receive just the views it pads. The screen's loading callbacks also need to follow the callback interface's current method names so the screen keeps building and behaving as before.

Today the fragment reads the toolbar and RecyclerView paddings once, before any insets arrive, and passes them to an InsetsListener along with `this`. The listener only needs the toolbar and `podcastsRecyclerView`, so I will give it a small holder, a ContentScreen with a top bar and a content container, and switch to PaddingInsetsListener. That keeps it off the fragment by having the fragment hand it just the two views it pads. The paddings still have to be captured before insets are applied, so their read order stays the same. A test should apply insets and check that both views get their stored base paddings plus the inset, and that reapplying insets does not stack the padding.

The load-more callback interface the fragment implements now uses different method names, so the overrides become onFailure, onStart, onSuccess and onCancel. Their bodies stay as they are: loadMoreFail, loadMoreEnd(true), loadMoreComplete, and stopping the swipe refresh, which remains the only place that clears the refresh indicator. I still need to check in the interface that each new name fires on the same event as the method it replaces, above all onStart, which now carries the end-of-data call. Tests should cover a failed page, the last page, a completed page and refresh stopping.